The drag table widget has no test, so nothing guards its run timing or its one-foot rollout option. A broken rollout setting or an unrecorded 10 km/h split would go unnoticed. I want coverage showing that the table starts out ready with a 10 km/h row and that the rollout option appears in its settings. With rollout turned off, a run should start as soon as the car moves, and the 10 km/h mark should get a time.

The table widget tests already have helpers. `create` builds a widget by id and variant, `feed` pushes a `DataStore` into it, `shownTexts` collects the visible strings, and `settingsHold` checks whether a preference key belongs to a widget. The drag table, id 326, has no test. I will add one that follows the existing pattern. The store has to be marked with `isEmpty(false)`, because a mapper-filled store is flagged that way and the widget probably treats an empty store as "no data". Before anything moves, I expect "Ready" and a "10 km/h" row.

The rollout behaviour is the interesting part. With rollout on, the start is probably held back until some distance is covered, which is hard to drive deterministically from a test. So I turn it off through `applyPreferences` with the `widgetpref_onefootrollout` key, after confirming that `settingsHold` lists that key. I feed 5 km/h, wait a real 200 ms so the elapsed time is nonzero, then feed 15 km/h to cross the threshold. The assertions are that the state reads "Running" and that the cell after "10 km/h" is no longer "-". That needs an `assertNotEquals` import. I avoid pinning an exact time because the sleep duration isn't precise.